When an app update raises the database schema version, everything the user has stored in newtiebaobei.db is wiped. That includes search history and the other greenDAO-backed tables. The app opens the database in a way that drops and recreates every table whenever the version changes. An update should not cost users their data. After an upgrade, the tables the new schema needs should exist, the rows the user already had should still be readable through the app's shared session, and a regression test should cover this so it does not come back.

Right now MainApp.getDaoMaster opens "newtiebaobei.db" through greenDAO's DaoMaster.DevOpenHelper. The existing comment says it drops and recreates all tables when the schema version changes. That behaviour is convenient during development, but in a shipped app any bump of DaoMaster.SCHEMA_VERSION silently deletes stored rows, such as SearchHistoryEntity entries. The cause is the helper's upgrade path, not the schema itself.

The fix is to stop using DevOpenHelper there. I will subclass DaoMaster.OpenHelper anonymously and have onUpgrade call DaoMaster.createAllTables(db, true). The ifNotExists flag creates the tables the new version adds and leaves existing ones and their rows alone. A full migration framework would be heavier than needed. This approach does not handle column changes to existing tables, so those would still need explicit migration statements later. For now, preserving rows and adding missing tables matches what the upgrade needs. MainApp needs an import of greenDAO's Database type for the override signature.

For the test, I want to simulate an older install. I will open newtiebaobei.db directly via openOrCreateDatabase and create all tables through a StandardDatabase wrapper. Then I insert a history row ("挖掘机"), set the version to SCHEMA_VERSION - 1, and close. Next I clear MainApp's static daoMaster and daoSession with ReflectionHelpers so getDaoSession really reopens the file and runs onUpgrade. I call AppTestSupport.appHolders first, which probably makes sure sInst is set. I also save the previous static values and restore them in a finally block so other tests aren't affected. After loading, I close the upgraded database before asserting, so a failure doesn't leak an open handle.

The assertions pin down exactly one row with the stored history string. Under the old helper this would fail, because the table would be dropped and come back empty. The existing appSession helper in the test still uses DevOpenHelper. I will only reword its comment, since it opens at the current version and doesn't trigger an upgrade. Whether other code paths open this same file with DevOpenHelper still needs a look, because one of those could wipe the data independently.